Callers across the codebase reach the same channel-cache operation under several different names (getOrCreateChannel, fromJson, upsertChannel), and read successful response payloads through both `value` and `data`. This file still uses the older names. The response callbacks here should use the single name for creating a channel from a response body and the single accessor for a success payload, so every call site matches.

In this callback, the group-channel branch reads `response.value` from an ApiResponse.CommandSuccess, casts it to JsonObject and passes it to `eventDispatcher.channelCache.getOrCreateChannel(ChannelType.GROUP, param, false, true)`. The timeout-lock branch copies `response.value` into `logiResponse.element`. The user-list branch reads `response.value as JsonObject?`. Other handlers are moving to `createChannel` and `response.data`, so this file has to follow or it will fall out of step with them.

I will switch the three payload reads to `data` and the cache call to `createChannel` with the same arguments. I will leave the branch structure alone: failure still passes `response.exception`, any other response type still leaves the callback uncalled, and the timeout ref stays untouched on failure. The nearby comment says channels resolve through getOrCreateChannel, so it needs rewording. What matters is that createChannel keeps the cache-reuse behaviour, so repeated loads should probably still hit the same cached instance; that needs checking in the cache. A test should pin that down, along with the GroupChannel cast and the user-list parsing of the nullable body.